Onboarding page 3 cannot take part in the shared Next-button flow. The click handler refuses to build kinds 0–2 until their screens are ready, so page 3's Next button has no working listener. Its analytics also go through a holder and call whose names do not say what they do. Page 3 should log "ob3_view" when shown and "ob3_complete" with its engagement time, through the same Firebase holder the other onboarding screens now use. Its Next button should work and advance onboarding like pages 1 and 2.

Right now Onboarding3Fragment gets its FirebaseAnalytics from a_2.a. It calls analytics?.a(null, "ob3_view") in onPageShown and analytics?.a(bundle, "ob3_complete") in onPageHidden, with the bundle first and the event name second. Those names are unclear. The Lfo2 activity and OnboardingStep2Fragment are moving to FirebaseHolder.analytics with logEvent(name, params), so this page should match. The imports for OnboardingClickListener and DebugLogger also point at app.onboarding2 and logging. I'm pointing them at ObOnClickHandler and ConfigDebugLogger through aliases. That way the body keeps its current names and I don't have to edit every use.

The click handler's kind 2 casts its owner to Onboarding3Fragment. It computes engagement from the fragment's startTimeMillis, then calls onNext on the onboardingFragment host. It can only read startTimeMillis if the field isn't private, so I'm dropping `private`. OnboardingStep2Fragment's startTime gets the same treatment for kind 1. A wrapper accessor would also work, but the handler already reads the field directly for the other kinds, so a plain property stays consistent.

Edge cases:
- When FirebaseHolder.analytics is null, both calls are skipped by `?.`, as they are today.
- If onPageHidden runs without a prior onPageShown, startTimeMillis is still 0, so engagement_time becomes the raw current time.
- With the button branch and onPageHidden both in place, "ob3_complete" could be sent twice for one visit. That needs a look before it ships.

Tests should pin down three things. First, showing the page logs "ob3_view" with null params. Second, hiding it logs "ob3_complete" with an "engagement_time" key measured from the latest onPageShown. Third, a null holder does not throw, and building the handler with kind 2 no longer fails.